The payments statement screen leaves its total income, total expense and balance empty, even though the backend returns these totals for the chosen filters. A bursar needs to see these figures. They should match the backend for the current type and category filter.

The statement layout reads three slots through `getFromDate`, `getToDate` and `getStatus`. Today Lombok's `@Getter` generates those from three fresh `ObservableField`s that nothing seems to set, so the bindings show nothing. The view model already keeps `totalIncome`, `totalExpense` and `balance`. The comment above says the layout's methods should return those fields. I plan to write the three getters by hand so they return the existing totals fields. I could instead copy the totals into the three extra fields each time they change, but that keeps two copies of the same state that can drift apart. The neighbouring getters such as `getCategories` and `getShowFilter` already follow this same pattern.

Removing the three fields means any other code that sets or reads `fromDate`, `toDate` or `status` directly would break, so I still need to search for such uses. A test should apply the Expense type and a fresh category filter, then page past the first 50 rows. It should check that income shows 0.00, total expense matches the backend, and balance is the negative of that expense.